When a product is opened from search results, the product detail screen does not know which kind of listing the user came from. It falls back to default behaviour. The detail screen should receive the same tag type the search screen was launched with, so it behaves consistently.

SearchAdapter lays results out two per row. Each half has its own click listener, which builds an Intent for ShoppingSHowUI carrying only "productid", using searchList at position*2 or position*2+1. Whatever category context the hosting activity was started with is dropped at this point. The detail screen therefore can't tell which kind of tag or listing it belongs to. Since mContext is used directly with startActivity and is probably typed as an Activity, I can read the incoming "tag_type" from mContext.getIntent() and pass it along. If it's missing, I default to 1, which I expect is the ordinary case.

Both listeners need the same extra, or only the left column would work. Forwarding from the activity's intent avoids threading a new constructor parameter through the adapter. If mContext is a plain Context, that needs a look. The detail screen and any callers that launch search probably also need to read or set "tag_type". A test should check that each column's click starts ShoppingSHowUI with the correct productid and the forwarded tag_type, and that it uses 1 when the extra is missing.